The home screen has three visible faults. The banner carousels stay empty in both the normal home view and the store view. In store mode, the store's product list stops at the first 20 items: scrolling to the bottom never loads more. After a pull-to-refresh that returns fewer notices than before, the rotating notice text can step to an index past the end of the new list. Banners should show in both modes, the store list should keep loading as the user reaches the bottom, and the notice rotation should stay within range.

The banner setup calls setCycle and setWheel on both cycleViewPager and cycleLableViewPager, but it never hands either pager its views and banner infos. The pagers therefore have nothing to show. I will call setData with the image views and infos, passing a null listener. The ad infos are ADInfo objects, not BannerBean, so CycleViewPager.setData has to accept List<? extends HomeBean.BannerBean>, and ADInfo has to extend BannerBean. A test should count the pager's pages in both modes. Those counts include the copies added at each end for cycling.

Store paging never runs. onScrollChanged in this activity has an empty body, and HomeScrollView does not report scrolls to anyone. sv only gets a touch listener. So HomeScrollView will forward onScrollChanged to a listener, and I register the activity on it. In the callback, when storeCode is not empty and y plus the scroll view's height reaches the child's height, I call getStoreHomeSkuList. Scroll events keep firing at the bottom, so I still need to check that getStoreHomeSkuList uses mFlagLoadMore to skip overlapping or finished loads. enterStoreHome already brings the first 20 items at 10 per page. setStoreSkuList therefore sets page_index to 3 and re-enables mFlagLoadMore. A test should give the store 24 items, scroll to the bottom, and check that items 20 to 23 are the next page, with nothing duplicated.

The notice index wraps with "flag -= switcherNews.length" when flag goes past the last entry. That works only if flag is below twice the length. If a refresh shrinks the list while the old index is still large, the result stays out of range. Taking flag modulo the length fixes this. The comment says the list has at least one entry, so the modulo never divides by zero.